Analytics calls across the app use a mix of method names for the same kind of event. The login fragment logs its "login" success/failure events through a cryptic `d(...)` call, and other screens use `trackAction`, `trackButton`, `trackPage`, `trackPageView` or `trackScreen`. The login events should go through the app's one standard event-tracking call, so that usage is consistent and easier to read and maintain.

Right now the sign-in result handler in BaseLoginFragment calls `analytics.d("login", bundleOf("success" to ...))`. It does this in the DONE branch with "true". It does the same with "false" in the SMS_MFA, NEW_PASSWORD_REQUIRED and fallback branches, and in handleSignInError. The name `d` is unclear and reads like a debug-log call, not an analytics event. Elsewhere the codebase is settling on two names: `trackEvent` for button and action events and `logScreen` for page views. MainActivity already calls `analytics.trackEvent("Button.ShowAccounts")`. So the right move here is to switch every `d` call to `trackEvent` and leave the event name and the bundle payload exactly as they are. Adding a new wrapper would only add one more variant.

This is a pure rename at the call sites. Each branch keeps its success value, and the branch logic does not change. The odd bare string expression in the `else` branch has no effect and stays out of scope. I still need to check that `trackEvent` on this analytics type accepts a name plus a Bundle, and that any other `d` or `trackAction`/`trackButton` callers elsewhere are migrated together. A test should confirm that a successful sign-in records "login" with success "true" and every failure path records "false".